When a user starts an app update download that needs a runtime permission, granting the permission does nothing: no download begins, and the user has to trigger the update again. The download should start as soon as the permission is granted.

MainActivity implements the permission callback onGranted(int id). It switches on the request code and handles only the codes used by the release methods, including 8847, which opens BGMListActivity. The update path in startDownloadService probably asks permissionUtil.check for permission with request code 1314, but onGranted has no branch for that code. So when the user grants the permission, the callback falls through and the update is silently dropped.

The fix is to add a case 1314 that starts DownloadService with the downloadUrl extra, using the same key the service probably reads, which I still need to check. It relies on the downloadUrl field being set before the permission request, so I need to confirm startDownloadService assigns it first. I'll also update the comment on onGranted so it lists startDownloadService as a source of request codes. A test should check that granting code 1314 starts DownloadService with the expected URL, and that the existing codes behave as before.